The parameters of AppHelpers.showDialogWhenReady have misleading names. The int is called "budget", the SlotGroup "budgetType" and the float "groupPosition". These names do not match what the end-of-game dialog receives: the winner indices, the round and a rotation. Anyone reading or calling the helper is led to think it deals with budgets. The parameters should be renamed to say what they carry, with no change in behaviour.

showDialogWhenReady has two paths. If the receiver is null or not animating, it builds an EndOfGameWidget and puts it on the stage at once. It then brings "Button overlay" back to the front if that actor is present. Otherwise it hooks parentDialog in as a transition listener on a new ModalBackground, shows that background, and queues an EndGameDialog$Companion$show$1 action on the stage root. That action gets the same values later. In both paths the int, the SlotGroup and the float are only passed along in the same order. The names "budget", "budgetType" and "groupPosition" tell nothing true about them. Going by how the end-of-game widget uses them, they are the winner indices, the round and a rotation.

I'll rename them to winnerIndices, round and rotation, and update both forwarding calls to match. The argument order stays exactly as it is, and so do the types and the null checks on context, setup and stage. Renaming Java parameters does not change the signature callers see, so no call sites need to change. I'm keeping "winnerIndices" even though the value is a single int, because it matches what the widget calls it. Whether it is really a packed value or a single index still needs a look. No test should change result. The immediate and deferred paths should still hand the same values to EndOfGameWidget and to the queued action.